When a user uploads a new background image on their profile page, the progress dialog can stay open forever. This happens when the upload reply carries no image data or no model is attached to the view. The dialog should close in those cases, and the user should see a failure message so they are not left stuck.

Today, in the upload callback's onSuccessBiz, I only act when data and data.data are non-null. In that case I call updateBG2Net, and per the comment its callbacks close the progress dialog. If the response has no data, nothing closes the dialog and the user sees an endless spinner with no feedback. Also, updateBG2Net probably relies on the view's tag holding the model. If getTag() is null there, it likely cannot do its job, and it may not dismiss the dialog either.

I'll add getTag() != null to the condition. Any case that fails it gets an else branch that calls hiddenProgressDialog on the IBaseActivity context and shows the existing answer_create_pic_fail toast. That keeps the "updateBG2Net owns dismissal" contract for the happy path only. The finishing-activity guard stays outside, so nothing touches a dead activity. A test should cover three cases, each checking that the dialog is dismissed and the toast shown: a null response, a null data.data, and a null tag.